The app-update download service misbehaves when a second update is started after an earlier download has finished. It can also crash if the user cancels before any download request exists. Each new download should start from a clean state, and cancelling should always work without crashing.

When an apkUrl arrives, the start path resets errorMsg and downloadProgress and stores the URL. It sets up updateCase, calls downloadApk(), creates the UpdateNotification if needed, and only then sets downloadState = true. It never resets isEndDown, so a finished earlier run probably leaves that flag true and the new download looks already ended. Setting downloadState after downloadApk() is also a problem. Anything that downloadApk() or an early callback does while reading downloadState sees false, so it may act as if the download were cancelled or idle. Separately, the cancel path calls downloadRequest.c() unconditionally. That throws a NullPointerException if cancel runs before any request was built.

My plan has three parts. I clear isEndDown together with the other per-download fields. I move downloadState = true to just before downloadApk(). I wrap the cancel call in a null check, and downloadState is still set false and message 4 still sent either way. I keep the notification creation where it is, after downloadApk(). A test should cover three things: a second download after a finished one proceeds, the state is already true when downloadApk() runs, and cancelling with no request does not throw.